Four practice-screen test classes each carry their own private helper for finding a page, such as the recorder or demo page, among a lesson's exercise pages, and the copies have drifted. The recorder and demo versions trust the pager class's static reference, which keeps the last pager created. That can be true before the current lesson's pager has its pages built. Only the exercise-pages test checks that this lesson's pager is built. I want one shared lookup that every practice test uses, with that stricter check. The record-upload test also repeats its paid-member sign-in steps, and those should be shared too.

Today RecordUploadTest's recorderPage goes through every fragment in the activity's support fragment manager. When a fragment is an ExerciseFragment and ExerciseFragment.getViewPager() is non-null, it returns the first added RecorderFragment among that fragment's pages. DownloadTest's demoPage is the same apart from the type. DemoAudioTest's demoPage goes through pager(main) but still gates on the static getViewPager(). ExercisePagesTest has the better version: a generic page(main, type) that takes pager(main) and returns null unless built(pages) holds. built means the pager has a view and its R.id.viewpager has an adapter. Its comment says the pager class keeps the last pager statically. So the getViewPager() gate in the other three copies can say yes for a pager other than the one this lesson shows, and the lookups may hand back a page too early or from the wrong pager.

I'll move page and built out of ExercisePagesTest into PracticeScreens as public static methods. Every caller then uses PracticeScreens.page(main, RecorderFragment.class) or DemoFragment.class. ExercisePagesTest imports both statically and keeps its existing calls. I'm not writing a second helper per fragment type, because the generic one already covers every type and the point is to have a single definition. PracticeScreens needs the ViewPager import. The test classes drop their now-unused Fragment imports, and DemoAudioTest drops its pager import.

In aPauseBeforeThePlayerIsShownPausesNothing, the loop runs one main-looper task at a time until the recorder page exists and has a view. With the new lookup, page returns null until the pager has its adapter, so the loop just keeps stepping tasks and then stops at the same condition as before. It calls the lookup twice per pass, which is harmless. Both that test and openAccompaniment do the paid-order-then-sign-in sequence, so I'll pull that into a private signIn(member). A member gets Screens.paidOrder(1, 42) and the 13800000000 credentials, and a non-member gets 13700000004 and secret4, exactly as now.

No app code changes, so the existing tests are the check. The recorder, demo, download and exercise-pages tests should still find their pages and pass. The pause test should still reach its pause before the accompaniment arrives. Nothing new needs pinning down beyond those tests no longer depending on the static pager reference.